The analytics helpers that derive item price, full price, hyper price, the "bought earlier" flag and the feature list are currently called as extensions on the goods model and its prices. We want every add-to-cart and remove-from-cart analytics builder, including the repeat-order flow, to call them as ordinary functions that take the goods or prices as an argument. The reported values must stay exactly the same.

In the repeat-order middleware, the builder for each goods item fills `itemPrice`, `itemFullPrice`, `boughtEarlier`, `itemPriceHyper` and `features` from extension calls: `goodsItem.itemPrice()`, `goodsItem.prices.itemFullPrice()`, `goodsItem.isBoughtEarlier()`, `goodsItem.itemPriceHyper()` and `goodsItem.featuresAnalytics()`. The same receiver-style calls are repeated in several cart, recipe, promo and carousel middleware adapters. The helpers are probably being reshaped into plain functions, likely so the domain model stops carrying analytics-specific extensions. Once that happens, every call site has to switch to passing the object explicitly. I'll do this in the same pass across all the adapters, because any caller left on the old form won't compile.

The one detail to keep straight is that the full-price helper works on `goodsItem.prices`, not on the goods itself. I'll pass exactly that, as the current extension receiver does. Everything else in the builder stays untouched: the rating fallback to `0f`, the `isPromo == true` check, the weight branch in `amountOfAdded`, and the `quantityDiscount` lookup. Imports will need adjusting so the call resolves to the helper functions. A test should build analytics data for a sample goods item and check that the price, full price, hyper price, bought-earlier flag and features match what the old calls produced.